Searching from a store's page is supposed to show only that store's products. Today the presenter passes the id it receives from SearchResultFragment to the search request as a category filter. That id is actually a store id, so results are either filtered by the wrong thing or come back empty or unrelated. Store-scoped searches should return that store's products in every list mode, including prefetch, paging and refresh. A search with no store given (id -1) should stay unfiltered as it is now.

ChopSearchPresenter takes a catId in its constructor and keeps it as categoryId. When the value isn't -1, every place that builds a search request calls setCategoryId with it. That happens in the prefetch path for the default list type, in the listType 1 path where both branches call searchProductsPrefetch, and in the two request builders used for later pages. The caller, SearchResultFragment, uses this id to scope the search to a store, not a category. So the server gets a store id in the category field, and the search is not limited to the store.

The fix is to send the value as a shop id with setShopId at every one of those sites and leave the -1 guard in place. I'm keeping the field name categoryId and the constructor parameter catId as they are. Renaming them would be cleaner, but it would touch more call sites than this fix needs. Instead I'll correct the constructor Javadoc and the inline comment so they say "store". Both setters probably exist on the request type. I still need to check that setShopId is a real field the search API reads, and whether any other caller passes a genuine category id through this constructor. If one does, it would now be misread as a store.

There are four call sites, and missing one would make paging or refresh drift back to the wrong filter. A test should build requests for each list type with a store id set and check that the shop id is filled in and the category is not. It should also check that -1 leaves both fields unset.